The club sync code still uses opaque RxJava method names (Observable.a, .a(...)) and asks prefs for the current club through a lookup that is now being unified. Club sync should read the current club from the single primary-club preference used everywhere else, and the reactive calls should use the real, readable operator names. That keeps club settings persisted consistently.

Right now ClubNavigationSyncMapper compares each club's settings clubId against VelratoAppBase.prefs.getCurrentClubId() before calling ClubPrefsWriter.persist. Elsewhere the same "which club is mine" question goes through getCurrentClubId, getActAsClubId or getClubId. I want one source of truth, getPrimaryClub, so the club whose settings land in club preferences is the same club the rest of the app treats as current. If no club matches the primary id, nothing is persisted, and that stays so. The related sync action, the club query, the heart-rate request and the user sync task need the same switch, and whether the old pref accessors can go still needs a look.

The stream code uses unclear names like Observable.a and .a(new NavigationItemsSaver(...)). By what they do, these are create and flatMap: a CountOnSubscribe wrapped into a stream, and the delete-then-save chain in saveNavigationItems. I'm renaming them in place rather than restructuring, so behaviour stays put. A test should check that only the club whose id equals getPrimaryClub is persisted, and that navigation items are deleted before the enabled ones are saved.